Looking up a station's long name or an airport's position leaves database cursors open whenever the first query finds nothing, and the airport lookup never closes its database. Repeated route lookups leak these resources. Every lookup should release everything it opens.

In the long-name lookup, when the first query returns no row, the else branch reassigns mCursor to a new rawQuery on Station without closing the old cursor. The new cursor is never closed either. The airport lookup has the same fallback pattern. It closes the station cursor only when moveToNext succeeds, so a code that is in neither table leaks both cursors. It also never closes db. A route produces many lookups, so these leaks build up.

I'll close the first cursor before each fallback query, and close the fallback cursor once after its if block so every path is covered. In the airport lookup the found case then calls close twice, which Android cursors tolerate. I'll close db before returning airport. That is only correct if db belongs to this method and is not an instance that callers of DBUtils.getDBInstance share, so I still need to check how db is obtained. A test should run a lookup for an unknown code more than once and confirm later lookups still work.